The presenter factories still request the `View2` interface from each contract, for example `DifferenceContract.View2` for `DeliveryCompletePresenterFactory`. The rest of the project has settled on the plain `View` interface for these contracts. The factories' `view` provider, constructor, `create` and `newInstance` signatures therefore no longer match what the modules provide and what the presenters accept. The factories should ask for and pass along `View` instead of `View2`, so that the dependency graph compiles and resolves consistently across all the affected presenters.

Right now `DeliveryCompletePresenterFactory` holds a `Provider<DifferenceContract.View2>` as its `view` field. It takes that same type in its constructor and in the static `create`. `newInstance` accepts a `DifferenceContract.View2` and hands it to `new DeliveryCompletePresenter(model, view)`. The factory is otherwise plain wiring: model, view, error handler, application, image loader and app manager providers. `newInstance` builds the presenter without field injection, so the four injected fields stay unset.

The need comes from the contracts moving to `View` as the view type. Once the presenter constructor and the modules expect `View`, a factory typed on `View2` either fails to compile or binds against the wrong interface. I could keep `View2` and add a bridge, but that would split the graph across two view types. The simplest consistent fix is to rename the type at every point in the factory: the field, the constructor parameter, `create` and `newInstance`. Nothing about ordering or field injection changes.

This has to happen together in the sibling factories, including `AllPresentPresenterFactory`, `CloudEasyPickPresenterFactory`, `AllOrderPresenterFactory` and `WithdrawalFailurePresenter_Factory`. I still need to check that each presenter's constructor and each module's provide method now use `View`. I should also check whether any `View2` interface remains referenced anywhere. A build of the dependency graph is the real test, plus a check that `newInstance` with a `View` mock yields a presenter holding that view.